Today the device-level lookup in DeviceUtils returns IdleTaskScheduler values, which mixes device classification with task scheduling. Callers that route pages need the device level together with a string deviceType ("high", "middle", "low", "unknown") to pass as a parameter. The lookup should return a proper device-level type that carries that string.

At present getDeviceLevel asks com.meituan.metrics.util.DeviceUtils for its DeviceLevel, which is UN_KNOW, LOW, MIDDLE or HIGH. It then maps HIGH, MIDDLE and LOW onto the matching IdleTaskScheduler constants, and anything else onto IdleTaskScheduler.UN_KNOW. The PatchProxy fast path also casts its result to IdleTaskScheduler. That return type is wrong in meaning: a scheduler is not a device level, and it has no deviceType string for routing. I am switching the return type, the PatchProxy cast and all four mapped constants to the business enum com.meituan.android.qcsc.business.common.DeviceLevel. Its constants carry "high", "middle", "low" and "unknown" through getDeviceType().

Both enums share the simple name DeviceLevel. The local variable already uses the metrics one, so I fully qualify the business enum instead of juggling imports. The default branch keeps mapping anything unexpected to UN_KNOW. That includes the metrics UN_KNOW result, which it returns when the context is null, ActivityManager is missing, or totalMem is not positive. Every caller that stored or compared the result as IdleTaskScheduler probably needs updating, and I still have to check them. A test should pin each metrics level to its business constant, including UN_KNOW mapping to "unknown".